On the hot-photo detail screen, loading more photos asks for the wrong page. A screen opened on page 1 first requests page 2, and a list that already spans several pages can skip or repeat photos. After a load, the pager can also jump to the wrong photo. Paging should follow the photos already held, and the current photo should stay put.

Right now sendHotPhotoRequestToService bumps the CURRENT_PAGE counter and sends the new value. The request page therefore depends on how many times the method has run, not on what is in mPhotoInfoAllList. When the screen is handed a list that covers one or more pages, or is reopened with the counter already moved, the request skips or repeats pages. I'll work the page out from the data instead: mPhotoInfoAllList.size() / PAGE_SIZE + 1. This stays right however the list was filled. A partly filled last page gives the same page number again, which is probably what the service expects for "more of this page". I should check how the results get merged so that doesn't create duplicates.

The else branch that resets mIndex uses mPhotoInfoAllList.size() - PAGE_SIZE * CURRENT_PAGE - 1. That only held under the old increment rule, and it can go negative. Using mViewPager.getCurrentItem() keeps the user on the photo they are viewing when the adapter gets the longer list. Other places that read CURRENT_PAGE still need a look. A test should open the screen with a full first page and check that page 2 is requested. It should also check that the pager index is unchanged after more photos are appended.